The click handler on the article detail screen no longer lines up with the shared helpers and with the screen it works on. The tap-feedback and press-animation helpers, the per-action counter, and several fields of the article activity (root layout, ad view, log tag, auto-speak flag, toggle button, ad label and preview image) now go by other names. The handler has to use the current names so the project builds again. Its four actions (view source, speech toggle, share, disclaimer toggle) should keep logging the same analytics labels and counting actions as they do now.

The listener switches on an action code. Case 0 gives click feedback, runs a press animation on the view, opens a dialog for the source, logs VIEW_SOURCE and records an action. Case 1 plays a tap sound and drives text-to-speech. The first tap only calls initTextToSpeech. Later taps turn auto-speak on, which shows a snackbar, speaks the article, swaps the button icon and logs TTS_ON. Or they turn it off, which stops the engine only when ttsSupported is true and tts is non-null, swaps the icon back and logs TTS_OFF. Case 2 shares the article through a chooser and shows an error snackbar if that throws. The default case toggles the ad label between VISIBLE and GONE and changes the preview image background to match.

All of this reaches into DetailArticleActivity through field names that the activity no longer uses: logTag, rootLayout, adFrame, autoSpeak, favoriteButton, adLabel and imageFrame. It also calls Utils helpers that have been consolidated. performClickFeedback and playTapSound both become clickFeedback, and applyPressEffect becomes animateClick. AppState.recordAction is now incrementActionCount. The code fails to compile until every reference is updated, so the job is renaming call sites. The logic stays as it is.

I map each old name onto its current one: TAG, rlRoot, adView, isAutoSpeak, ibFav, tvAd2 and ivAdPreviewImage. I keep every branch, condition, resource id and analytics string exactly as it is. I thought about keeping thin aliases under the old names in Utils and in the activity so this file could stay untouched. That would leave two names for one thing, and the sibling listeners are moving to the new names at the same time, so aliases would only postpone the cleanup. The field ibFav is what carries the speech-toggle icon here. The name reads oddly for that role, but I bind to the field the activity actually exposes and leave the naming question alone.

Merging the two feedback helpers has a side effect in cases 1 and 2, which used to call playTapSound. They now go through the same clickFeedback as cases 0 and default. The new Utils imports both AudioManager and Vibrator, so the unified helper probably does more than play a sound. I still need to read its body to confirm that the speech and share taps get acceptable feedback. Cases 1 and 2 should still get no press animation, as before. The TTS edge cases stay the same: the first-tap initialisation path, and skipping stop() when the engine never initialised.

The same renames have to land in every other place that touches these members. TtsInitListener uses rlRoot, adView and TAG. ActionClickListener uses clickFeedback and animateClick for the detail screen and clickFeedback for the main screen, and it also moves to openUrl and a renamed analytics field on the video adapter. RelatedArticlesTask uses ibSource and the renamed layout fields. A project-wide search for the old identifiers should come back empty before I call this done, because any leftover reference breaks the build.

A test should drive each of the four codes against a DetailArticleActivity. It should check that the same event labels are logged under the activity's TAG (VIEW_SOURCE, TTS_ON, TTS_OFF, SHARE_CONTENT, VIEW_DISCLAIMER), and that the action counter goes up exactly once per tap. For case 1 it should check that the first tap only initialises the engine and that ibFav shows the expected icon after each toggle. For the default case it should check that tvAd2 alternates visibility and that ivAdPreviewImage gets the matching background.